The data-binding implementation classes compare variable ids against hardcoded integers such as 106, 25, 54, 55 and 29, and pass the same integers to notifyPropertyChanged. Those numbers are assigned when the binding ids are generated, so they shift whenever a variable is added or renamed. When they drift, setVariable quietly rejects valid variables and property notifications go to the wrong id. The bindings should track the current ids automatically.

Right now FragmentMineBindingImpl.setVariable checks 106 for vm and 25 for click. It returns false for anything else and skips the rebind. setVm and setClick set their dirty bits, 0x4L and 0x8L, then call notifyPropertyChanged with those same literals. These literals are the generated BR ids frozen at some earlier moment. If the BR table is regenerated and vm or click gets a different number, a caller passing the real id hits the else branch and nothing binds, with no compile error to flag it. The same pattern runs through the item, itemBean, data and click bindings in the other Impl classes, so I am fixing them all in one sweep.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.click and the matching fields everywhere a literal appears. Updating the numbers by hand would only postpone the next drift. BR constants are compile-time values, so the == comparisons stay cheap. The dirty-flag handling and the rebind calls do not change. I am also rewording the comments that cite the raw numbers. A test should call setVariable with BR.vm and BR.click and expect true, pass an unrelated id and expect false, and check that a property-change callback receives BR.vm or BR.click.